When the episode list binds to the audio service, it reports the user's intent through a "playback order" call. Other screens report the same intent under differing names. The service should be told consistently whether the user asked for playback, whether it starts with an empty playlist or adopts a compatible one.

Right now `PlaylistServiceConnection9` handles two cases. If the service has no playlist yet, it gives the service ours, calls `refresh()`, and then passes `Podcast3901.getPlaybackOrder()` to `setPlaybackOrder`. If the service's playlist `isCompatibleWith` ours, it adopts that playlist, refreshes, and makes the same call. Other connection classes and episode activities send what is probably the same boolean flag through a mix of names: `setPlayOrder`, `setTrackIndex`, `setRepeat`, `setStreamMode`, `setPrepared`, `setPlaying`, `setPlaylistChanged`. They are being moved to `setUserRequested`. I am doing the same here rather than keeping a `setPlaybackOrder` alias on the service, because an alias would keep several names alive for one flag. The name `getPlaybackOrder` is unclear, and I am leaving the value it supplies, and the bare repeated call to it, as they are.

The incompatible-playlist case still does not touch the service, and that is correct. I still need to check that nothing else calls `setPlaybackOrder`. A test should bind once with an empty service and once with a compatible playlist. In both, it should check that the service holds the expected playlist and that its user-requested flag matches `getPlaybackOrder()`. It should also check that the flag is unchanged when the playlists are incompatible.